The edit-model type currently called FieldExtras, which carries per-field extra data such as related-object, owner, list and lead custom-field extras, is being renamed in the edit model package. Every consumer has to follow that rename so the module keeps compiling. This includes the contact address field loader.

In ContactAddressFieldLoader, when the name is known, the lambda builds a single FieldExtras.RelatedObjectExtras from str, 6, false and null. It wraps that in a ScalarSynchronousObservable and loads nothing else. Once the sealed type in the edit model package becomes CustomFieldExtras, the old import and the qualified constructor call no longer resolve. So this class needs the new import and the RelatedObjectExtras constructor call qualified with CustomFieldExtras. The arguments and the emission path stay as they are.

The Kotlin consumers can import CustomFieldExtras under the alias FieldExtras and leave their bodies alone. Java has no import aliases, so here, and in ContactFieldValueCombiner with OwnerFieldExtras, I spell out the new name. Other call sites across the project probably still reference the old name and need a sweep. Beyond compiling, a test only needs to confirm that the known-name branch still emits exactly one RelatedObjectExtras with the same values.